The station screen misbehaves when the schedule changes under it. If the schedule has no stations for today or tomorrow, the refresh fails instead of showing the empty state. If the list shrinks while a later entry is selected, the refresh tries to show an entry that no longer exists. The share button also stays enabled when there is nothing to share. The screen should fall back to the no-stations state when nothing qualifies, keep a valid entry shown when the list shrinks, and enable or disable sharing together with the other station buttons. The schedule file should also be closed after it is read.

The updater opens the cached stations file with a FileReader passed inline to gson.fromJson. Nothing keeps a reference to it, so it is never closed. The only exception it catches is FileNotFoundException. After filtering, it takes candidateStations.get(minDiffIndex) to work out the closest start time, then collects up to ten candidates that start no earlier than that one, and finally appends the closest entry again. None of this checks whether candidateStations has anything in it.

That missing check is the main fault. A schedule whose only entries fall on a day other than today or tomorrow leaves candidateStations empty, and the get call then throws an index-out-of-bounds exception. The catch block does not handle it, so the refresh dies instead of reaching the no-stations branch. My fix is to wrap the minutes calculation, the selection loop and the trailing append in a single non-empty check. activeStations then stays empty, and the UI step probably sees a negative refresh count and takes the else branch. That branch disables the buttons and schedules another attempt after 2000 ms. I move the trailing append inside the guard along with the rest and leave its behaviour otherwise as it is. I prefer one guard to guarding each get call separately, because every later step depends on a closest entry existing.

For the file, I keep the reader in a local variable and close it once the JSON has been parsed. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. The same concern applies elsewhere: the alarm receiver's buffered reader should be closed as well, and closing it also closes the stream under it.

The second fault is in the UI step. When getRefreshCount is zero or more, it sorts the stations and indexes them with getSelectedIndex, and the comment there already says the index must stay below the list size. Nothing enforces that. If the user is on, say, index 3 and the next refresh produces fewer entries, the get call fails. getRefreshCount probably holds the last valid index, because the branch is entered when it is zero or more. So I clamp: when the selected index is greater than the refresh count, I set it to the refresh count. That moves the view to the last remaining entry instead of jumping back to the first, which is the smallest change from what the user was looking at. The clamp has to run before the first stations.get.

The share button needs the same handling as the WebSDR and notification buttons. It should be enabled in the stations branch and disabled in the empty branch, so sharing is never offered with no station behind it. I still need to check that shareButton is set up on the activity before this code first runs.

The tests should cover three things. First, with index 3 selected, rewrite the schedule to two entries and advance 60 seconds; the name should be the second entry's. Second, write a schedule whose only day is two days ahead and advance 2 seconds; all three buttons should be disabled and nothing should throw. Third, a schedule valid every day should enable all three buttons again. The existing empty-directory case should also assert that the share button is disabled.